When deleting a related contact in the related-contacts dialog fails, the contact still disappears from the list. The user then believes it is gone when it still exists. The list should only drop a contact when the delete actually succeeded. The same fix is wanted in the share list dialog.

In RelContactDialog, the listener passed to setOnEntityDeleteActionFinishedListener receives a success flag, but onDeleteEntityActionFinished ignores it. It always removes the contact from mAdapter, calls notifyDataSetChanged, and drops its ContactID from mRelEntityContactKeys. On failure the UI and the key set then disagree with the server, so the contact probably can't be re-added or retried without reopening the dialog.

I'll gate those three updates on success and keep progressDialog.dismiss() outside the condition, so the spinner closes either way. I'll skip rolling anything back, since nothing changes before the callback fires. ShareListDialog has the same pattern with mESAdapter and mESRecords and its result flag, so it gets the same guard. Whether the user sees an error message on failure still needs a look in DeleteEntityAction. A test should fire the callback with false and confirm the adapter and the key set are unchanged and the dialog is dismissed. It should fire it with true and confirm the contact is removed.